When the phone turns slowly, the map's direction arrow stops following it. Each new compass reading is compared with the reading just before it. A steady turn in steps of under a degree is therefore never passed on, however far the phone ends up rotating. Slow turns should still move the arrow.

Right now `onSensorChanged` in `MyOrientationListener` takes `values[0]` of the `TYPE_ORIENTATION` event. It calls `listener.onOrientationChanged` only when the absolute difference from `lastAngle` is greater than 1.0. The problem is that `lastAngle` is overwritten on every event, whether or not anything was reported. So 10.0, 10.6, 11.2 each differ from the one before by 0.6, and a slow drift never gets through. The fix is to update `lastAngle` only when a heading is actually passed on. Each new reading is then compared against the last reported heading, so after 10.0 is reported, 10.6 is held back and 11.2 goes out. I'm keeping the 1.0 threshold and the plain subtraction.

The wrap at 0/360 stays as it is. A step from 359.5 to 0.2 counts as 359.3 and is reported. Since that is harmless, I'll just note it. The class doc and the inline comment both need updating to describe the new comparison. For the test, I'll register a fake orientation sensor before opening the map. I'll then send 10, 10.6, 11.2 and check that the map's location direction ends up at exactly 11. That confirms the accumulated turn reaches the arrow. The exact value probably depends on how the map activity rounds the heading, which still needs a look.